Fragments built on the answer title bar show a countdown, but subclasses have no way to react as time passes. They only see the finish. Screens that need to act while the exam clock runs, such as warning near the end or syncing state, need a per-tick notification.

Today the CountDownTimer inside BaseResponseTitleBarFragment handles onTick itself. It converts millisUntilFinished to seconds, stores mCountDownTimeSec and calls setTime. Nothing is passed on to subclasses, so a subclass that wants to act on the remaining time would have to poll or duplicate the timer. I'll add an overridable protected hook that is called from onTick after setTime. It takes the raw milliseconds left rather than the truncated seconds, so subclasses keep full precision. I'm making it a no-op method, not an abstract one, so the existing subclasses don't all have to implement it.

Since the hook runs after mCountDownTimeSec is updated, an override that reads the field sees the current value. Subclasses that need the hook will override it. Other subclasses need no change. A test should check that a subclass override receives each tick's millisUntilFinished, and that setTime still runs first.